Every JDBC test class that talks to the EWS stub carries its own copy of the same setup: it starts the stub reflectively with the mailbox file and Alice's credentials, builds the connection string by hand, stops the stub reflectively, and flattens result sets into '|'-joined rows with a private helper. ProceduresTest is one of these copies. Changing the stub's arguments, the credentials or the row format now means editing each test class. The wanted outcome is that ProceduresTest keeps its current behaviour and assertions but gets all of this from one shared place that the other test classes also use.

Today ProceduresTest's @BeforeEach looks up EwsStub by name. It invokes start with port 0, the stubs/mailbox.txt path, alice@example.com and secret. It then calls getUrl on the stub to build a "jdbc:exchange:Server=...;User=...;Password=...;" string. @AfterEach closes the connection and calls stop reflectively. The class also has two rows helpers. One takes SQL and runs it in a try-with-resources Statement. The other takes a ResultSet and joins each column's getString with '|'. SqlStatementsTest, EwsEndToEndTest, FoldersTest and ReplicationTest hold near-identical copies of all of this, so the duplication is the whole problem.

I'm moving these pieces into a shared JdbcTests helper in cdata.jdbc.exchange: startEws, jdbcUrl, stop, and two rows overloads, one taking a connection and SQL and one taking a ResultSet. Other classes also need url, requests and update from it. I could make ProceduresTest extend a base class instead. But the test classes differ in lifecycle: ProceduresTest and FoldersTest use per-test setup, while the others use static @BeforeAll. Static helpers fit both without forcing one lifecycle.

In ProceduresTest, rows(String) becomes a one-line delegate to JdbcTests.rows(connection, sql). The GetUserOofSettings call, which counted rows from cs.executeQuery(), calls JdbcTests.rows on the ResultSet directly. The Paths and ResultSet imports go away. Two things need checking in the shared rows. The SQL variant should still close its Statement the way this class's try-with-resources did. It must also keep the exact '|' joining and the getString text, including the literal "null" that StringBuilder appends, because assertions compare those strings. The ResultSet variant must not close the result set early, since the test reads OUT parameters from cs afterwards. The existing tests are the check: they should pass unchanged.